The gift list business class has misleading names. Its DAO field is called mBannerDao, but it fetches the gift list from the "api/prop/listem" endpoint, not banners. The cache helpers use a capitalized parameter, Templates, and a local called stack, and neither says what they hold. Readers will probably assume the class was copied from banner code and mistrust what it does. Please rename these so they describe gifts, and give the host-loading business class the same treatment, since its DAO is also called mBannerDao. Behaviour must stay exactly the same.

GiftListBiz holds a BazaarGetDao<GiftBeanDto> built against Paths.NEWBASEPATH plus "api/prop/listem" and registers itself as the listener. initParams turns off the cache, firstLoad starts the task, and onComplete reads the DAO's data and passes its goods to the callback. The field is named mBannerDao, though nothing here has to do with banners. saveArray takes a parameter named Templates. It writes gift_cache_size and one gift_cache_i entry per bean, serialized with Gson, and returns the commit() result. loadArray reads those entries back into a local named stack, which is an ArrayList and not a stack. The logic is fine. The names mislead anyone reading it.

The fix is renaming only. The field becomes mGiftListDao, which matches the class and the endpoint. I considered naming it after the endpoint path, but "listem" is unclear, and the class name already says what the list is. The saveArray parameter and the loadArray local both become giftBeans. Each holds the same kind of thing, a list of GiftBean, and the name starts lowercase as Java style expects. I leave the method names saveArray and loadArray alone. Callers elsewhere probably use them, and renaming them would widen the change past this class. For the same reason I keep the SharedPreferences keys as they are. Changing them would orphan caches already stored on devices.

The field is private, so I only need to update every place inside the class that uses it: the constructor, registerListener, initParams, firstLoad and onComplete. I need to catch all of them, or the class will not compile. The parameter and the local are scoped to their methods. In loadArray, the method's mContext parameter still shadows the field, and I don't touch that. HostBiz has the same copied name. Its mBannerDao fetches from Paths.DYANMIC_URL, so I rename it mHostDao and update its uses in the constructor, startLoadUrl and onComplete. The odd spelling of that constant belongs to Paths, and I leave it alone.

As for edge cases, there are none in behaviour, since nothing runs differently. The one risk is reflection or serialization that depends on field names. These are plain private DAO references and not Gson-serialized beans, so that probably doesn't apply. A quick search for the old names across the project is still worth doing to confirm nothing else refers to them.

A test should show that nothing changed. saveArray followed by loadArray should return an equal list of gifts. A shorter save after a longer one should return only the new count. firstLoad should still deliver the goods from the DTO to the callback. For HostBiz, a code of 200 should still be reported as success. A clean compile confirms that no reference was missed.